Three dashboard behaviours are out of date or fragile. When the list of campaign banners changes, the pager keeps showing the first list it received. When the theme's link colour changes, link text in the annotated text keeps its old colour. The experiments parsing branch that gathers feature-flag entries crashes on an entry with a null key, while the other strategies skip such entries. The pager should follow the current banner list, link styling should follow the theme's link colour, and null-keyed experiment entries should be dropped rather than crash the dashboard.

The banner sync composable calls `pagerState.updateAll(list)` inside a `LaunchedEffect(Unit)`. That effect runs only once per composition lifetime, so a new `list` passed later never reaches the pager. Keying the effect on `list` fixes this. Compose restarts it whenever a different list arrives. Since the parameter is an `ImmutableList<CampaignMeta>`, equality compares contents, so an identical list should not cause spurious restarts. A test should recompose with a changed list and confirm that `updateAll` sees the new banners.

In the annotated text composable, `linkStyle` is remembered with no key even though it reads `ThemeLocals.LocalColors.current.link`. `spanStyles` captures that stale style in the same way. I key `linkStyle` on `linkColor` and key `spanStyles` on `linkStyle`, so the lambda handed to `annotatedStringResource` is rebuilt along with it. Keying only the inner style would leave the old lambda holding the old style. `baseStyle` still ignores later changes to content colour and text style, so I narrow the comment to state that those two remain unkeyed. `underlineStyle` is constant and needs no key. A test should switch the theme's link colour and check the span colour.

In the experiments branch, `experimentsList?.associate { it.key!! to it.value }` throws on the first `KeyValuePair` with a null key. Filtering `it.key != null` before `associate` keeps the `!!` harmless and matches what the comment says the other strategies do. I still need to check that those strategies really filter this way. The `?: emptyMap()` fallback stays. A test should feed an entry with a null key and expect it to be dropped without an exception.